On a YouTube watch page, the browser's video menu has no end-to-end coverage. Nothing checks that opening the "⋮" menu brings up quality chips from the player data, or that "下载视频" saves both the video track and the audio track. Today, if the user taps download before any quality has been read, nothing happens, with no feedback at all. The download should instead show a short toast asking them to try again shortly. I want a test that proves the whole YouTube path works: chips appear, a quality can be picked, and the saved item finishes with matching video and audio bytes and a merge play description.

Right now BrowserVideo.download returns silently when `found` is null. That is the state before the player answer has been fetched and parsed, so a user who taps "下载视频" too early gets no response and may think the button is broken. The fix on that side is small: return through toast("还没读到画质，请稍后再试") instead of a bare return. The rest of download stays as it is. It picks `f.qs.getOrNull(sel)` and builds the job JSON with the title and the page.

The larger gap is in the test suite. The existing test covers a plain HLS-style clip, but nothing exercises YouTube, where audio and video are separate adaptive formats. I'll add a test to BrowserVideoTest built on the Served fixture. It serves two byte blobs, /yv and /ya, plus a canned answer at /youtubei/v1/player. That answer has playabilityStatus OK, a title, a length, and two adaptiveFormats: itag 134 video at 360p and itag 140 audio, each with a contentLength. The format URLs point at a fake media host, and the player request goes to YouTube hosts. I won't try to rewrite every place that builds a URL. Instead I'll set VideoDl.clientOverride to an OkHttpClient whose interceptor rewrites every request to http on 127.0.0.1 at the Served port. That probably also requires the player fetch to use the same client, which I still need to confirm.

The flow goes like this. Start the activity and call VideoDlTest.ready(). Fire onPageStarted with a watch URL and record the existing store ids. Then click "⋮". The player lookup runs on `a.io`, so I'll queue a latch on that executor and idle the main looper before looking for the "画质 360p" chip. That ordering matters, because otherwise the chip click races the fetch. After the chip, click "下载视频" and find the single new store item.

The assertions should pin down several things. The title comes from videoDetails ("YT clip"). The job reaches "done". v.enc decrypts to exactly the /yv bytes and a.enc to exactly the /ya bytes, which shows both tracks were fetched whole, including any chunked ranges driven by contentLength. Finally, the item's play JSON has type "merge", so playback knows to combine the two tracks. The toast for early taps is simple enough that I won't give it a separate test here.